The form activities, FormKunjunganANC among them, talk to the background SMS service using bare integers. They send 1 to register and 700 to hand over the SMS text. They react to 17 (registration succeeded) and 503 (data being sent). They also return result code 12 when the user closes the form from the menu. Nothing in the code says what these numbers mean except comments, and the same literals are copied across several forms. This makes the protocol easy to break silently. The forms should refer to these codes by meaningful shared names so the protocol is readable and kept in one place.

Right now FormKunjunganANC sends helper.kirimRequest(1) as soon as the service connection hands over the messenger, then sleeps 300 ms on the main thread. When the user submits, it sends kirimRequest(700, …) with the string built by KematianMaternalSMS. Its incoming handler logs on what == 17 and finishes the activity on 503. The close menu item calls setResult(12). Each meaning is recorded only in a nearby comment. FormOutcomePersalinan, FormRegBumil and FormRegANC repeat the same literals, so a change to any code on the service side means hunting down every copy by hand.

The fix is to use named constants that the service side already owns. Registration, the registration reply and the "data sending" reply are generic service messages, so they belong with Layanan in the core konstanta package: PESAN_REGISTRASI, PESAN_RESPON_REGISTRASI_BERHASIL and PESAN_RESPON_DATA_SEDANG_DIKIRIM. The SMS-send request is specific to the maternal app's data connection, so PESAN_KIRIM_SMS comes from KoneksiDataSmsMaternal. The cancel result code is app-level and goes on KonteksAppMaternal as KODE_RESPON_BATAL. One alternative is to declare private constants at the top of each form. That would still duplicate the protocol per activity and could drift from what the service actually uses, so I'd rather import from where the codes are defined. The values must stay exactly 1, 700, 17, 503 and 12, or existing callers and the service will stop understanding each other. I still need to confirm each constant's value before relying on it. The case labels in the handler's switch must also be compile-time int constants, so these need to be static final primitives.

While I'm in these listeners, I'll rename meaningless parameter names like arg0 to v. In the sibling forms I'll also drop redundant casts on typed iterators. The same substitutions go into FormOutcomePersalinan, FormRegBumil and FormRegANC so all forms speak the protocol the same way. I'm leaving behavior alone: the 300 ms sleep on the UI thread and the reused date dialog stay as they are for this change.

A test should pin the constant values to the old literals. It should then check that a 503 message finishes the activity, that a 17 message only logs, and that the close action still reports result code 12 to the caller.